The use-case factories, ResetPasswordUseCase_Factory among them, are typed against the unclear names a_2 and b_2 from packages wa and z9. They should instead use the standard dependency-injection provider and factory types, so the wiring is readable and fits the rest of the injection code.

Right now ResetPasswordUseCase_Factory implements b_2 from z9 and takes an a_2 from wa, both as a constructor argument and in the static create method. It keeps that value in repoProvider and probably calls get on it to obtain the ResetPasswordRepository. What those two types mean is unclear from their names. Judging by how they are used, they play the roles of a factory interface and of javax.inject.Provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider, swapping the two imports and updating the implements clause, the field, the constructor and create. The construction logic and the class doc stay as they are.

The same renaming has to happen in every sibling factory. That means Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex and SearchSimple, plus the callers of create, which still need a look. A compile-level test should confirm that create accepts a Provider and that get returns a fresh use case built from the repository the Provider supplies.